GroupActivity registers and unregisters its group receiver through an unclear class `o` in `android.support.v4.content`, using single-letter methods. It should use the support library's LocalBroadcastManager API by name, so the code is readable and its behaviour is unchanged.

Right now initReceiver builds an IntentFilter with the actions "63" and "com.qhcloud.qlink.get.group.info.response" and hands it with mGroupReceiver to `o.a(this).a(...)`. In onDestroy, `mPresenter.close()` runs first, then `o.a(this).a(mGroupReceiver)`, then `super.onDestroy()`. Both calls use a method named `a`, and only the number of arguments tells registration from unregistration. The name of `o` is unclear, and it is probably the local broadcast manager. I will call `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly. ServiceActivity, NoticeActivity and the other activities follow the same pattern and move the same way. That is better than adding a shared helper here.

The same mGroupReceiver instance must still go to both calls. The onDestroy order stays the same: presenter closed, receiver removed, then super. Other files that import `o` still need a look. A test should check that the receiver gets both actions while the activity is alive and gets nothing after it is destroyed.